The field names in the level class and the enemy class no longer say what the fields hold. The "background" image and sheet are really the boss's sprite. The "frame" images and sheets are the six enemy sprite sheets. The "items" list holds spawners. The "tileMap" field is a sprite sheet, although its class is also called TileMap. The enemy's "bulletSheet" draws explosions. The item tile-type constant and the loadLevel parameters carry the same misleading names. Please rename all of these so the code reads truthfully. Behaviour, asset paths and file formats must stay exactly as they are now.

At present loadLevel always loads the tile image and sheet. When its last argument is 1, it also loads "/b<id>.png" with its ".d" data into bgImage and bgMap, and six per-level images and sheets into frameImages and frameMaps. Nothing draws bgMap as a backdrop. Its only consumer in this class is the boss-spawning branch of update, which assigns it to the boss enemy's spriteSheet with a frame sequence of just frame 0. The comment there even calls it "the background sheet". The frameMaps array is what Spawner indexes to give spawned enemies their sprites. The items vector has the comment "spawners", and it is filled only with Spawner objects from tiles whose flag type matches TYPE_ITEM.

The cause is plain drift. The names describe what the assets were assumed to be, not what the code does with them. That makes every reader translate in their head. The test helper in RulesTest has to pick bgMap for a boss and frameMaps[0] for a normal enemy, which reads oddly. The tileMap field inside a class named TileMap is also confusing, because it is a SpriteSheet, not a map. On Enemy, bulletSheet is drawn both for the burst animation and for the state-2 death frame. It is always set to the player's explosionSprite, so "bullet" is simply wrong.

I'll do a pure rename with no restructuring. The names will be bossImage/bossSheet, enemyImages/enemySheets, tileSheet, spawners, and TYPE_SPAWNER. The loadLevel parameters become aBossId and aLoadSprites, since the flag gates the boss and the enemy sheets together. On Enemy, bulletSheet becomes explosionSheet. I considered moving boss loading into its own method, or keeping the old fields as aliases. A split would change when the assets get loaded. Aliases would leave two names for one thing in a codebase that visibly counts bytes and calls System.gc() constantly, so they are not worth it.

What must not change: the "/b" + id + ".png" and ".d" paths, the "/<level>/<n>.png" and ".d" paths, the loop count of six, and the clip rectangles. The constant's value must stay -128, because the comment warns that these are byte comparisons against flags masked with 0xE0. Only the identifier changes. The comments about restart clearing enemies and items, and about the boss drawing frame 0, need their wording updated so they do not contradict the new names.

Other code has to follow. Spawner reads level.frameMaps and sets bulletSheet, and both change. Enemy declares and draws through bulletSheet in two places. RulesTest builds enemies with bgMap, frameMaps and bulletSheet, and it polls level.items while waiting for the row-0 spawner. Anything else that touches these fields, probably GameScreen or the player code, still needs a search. Those fields are package-private or public, so a missed reference will show up as a compile error rather than a silent fault.

For tests, the existing RulesTest cases should pass unchanged apart from the renamed references. The spawner test keeps updating until spawners is non-empty. It checks spawnCount 3 and spawnInterval 5, then expects the list to be empty after the last spawn. That pins down that the renamed vector is still filled from TYPE_SPAWNER tiles and drained through removeList. The enemy helper exercises bossSheet and enemySheets[0] after a real loadLevel with the flag set to 1. That confirms the renamed fields are still filled from the same assets.